The add-money screen crashes when a payment backend call comes back without a usable body, such as an error page or a malformed reply, because several response handlers read the status straight off a null object. It can also crash when a payment-status check finishes after the user has left the screen and the code tries to show a dialog or read string resources. These crashes interrupt deposits and look alarming to players. Every deposit-related response on this screen should fail gracefully with the usual failure handling, and late callbacks should be quietly ignored once the screen is gone.

Most onResponse callbacks on this screen start the same way. They take response.body() into an AddMoney (or GetUPI) and immediately call getStatus().equals("true"). Retrofit returns a null body for non-2xx responses, and for a 2xx body that the converter maps to an object whose status field is absent, getStatus() returns null. Either case throws a NullPointerException before any of the existing error branches run. The deposit initiation handlers, the note fetch (getMoney, which then calls getUpi) and the getUPI handler all follow this pattern. One status-check handler further down already guards with addMoney != null && addMoney.getStatus() != null, so the codebase already accepts that shape of response as possible.

The fix for these is a short guard at the top of each onResponse. If the body or its status is null, call failAddMoney(null) and return. I reuse failAddMoney because it is probably what the existing failure paths already call for a failed request. That keeps dismissing progress and informing the user in one place instead of writing a new message per handler. Passing null means no server message is available. I still need to check that failAddMoney handles a null argument and dismisses whatever progress dialog is open; the first handler dismisses progress explicitly on success, so the failure path has to cover that too. I considered folding the null case into each handler's own else branch. That would require restructuring every if/else and risks breaking the existing branches, so an early return is smaller and reads the same everywhere.

The second problem is lifecycle. The payment-status callbacks call getString(...) and showPaymentResultDialog after dismissProgress(). If the fragment is detached by then, getString throws IllegalStateException and any dialog would attach to nothing. In the first status handler I add an isAdded() bail-out right after dismissProgress() in both onResponse and onFailure. Dismissing progress still happens first, so no spinner is left behind.

In the second status handler the order matters more. watchOrder(approvalRefNo) has a side effect: it probably begins polling the order and returns whether it did. I want that to keep running even if the fragment is gone, so I put isAdded() after it, as in !watchOrder(approvalRefNo) && isAdded(). The dialog then appears only when watching didn't start and the fragment is still attached. Placing isAdded() first would short-circuit and skip watchOrder, which changes behaviour. In that same handler, moneyAdded and depositNotCompleted still run without an isAdded() check. Whether they touch the context needs a look, but I'm keeping this change focused on the dialog paths that visibly use getString.

There is an open question about the null-body guards. In the initiation handlers that call failAddMoney, if the fragment is detached, failAddMoney may itself need context. I should check whether it guards internally. If it doesn't, it needs its own isAdded() check.

For tests, I'd mock the Retrofit calls and feed each handler three responses: a null body, a body with a null status, and one with status "true". The first two should reach failAddMoney with no exception and no further processing. For the status check, I'd detach the fragment before delivering onResponse and onFailure. There should be no crash, no dialog, progress should still be dismissed, and watchOrder should still be invoked.